The popup image rotation in the answer score screen cycles the image through 0, 90, 180 and 270 degrees, but it compares and sets the orientation using bare integer literals. It should use the image view library's named orientation values, so the intent is clear and the code stays correct if those values ever differ from plain degree numbers.

Today rotateImage reads scaleImageView.getOrientation() and steps it forward: 0 to 90, 90 to 180, 180 to 270, and anything else back to 0. Every comparison and every setOrientation call uses raw numbers. That works only as long as SubsamplingScaleImageView's orientation values happen to equal those degree counts. The library exposes named constants ORIENTATION_0, ORIENTATION_90, ORIENTATION_180 and ORIENTATION_270, so I switch to those rather than keep magic numbers or add my own local constants. Local constants would just copy the assumption.

The control flow stays the same. The else branch still resets any other value, such as an EXIF-driven orientation if the view uses one, to ORIENTATION_0. The explanatory comment about cycling still holds. Other places in the project that set orientation with literals probably need the same treatment and are worth a look. A test should check that repeated calls step through the four constants in order and wrap back to ORIENTATION_0, and that an unexpected starting value resets to ORIENTATION_0.